The test claiming that the launcher opens the hub does not prove it. It only checks that the launcher entry names the main activity, then checks the buttons on a hub that was started some other way. The test should start the hub exactly as the home screen would, using the app's own launch intent, and then confirm that the shake, clap, camera and call/SMS buttons are visible.

Right now theLauncherOpensTheHub builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package and resolves it with resolveActivity. It compares activityInfo.name with ActivityMain's name. It then asserts isShown on hub.shake, hub.clap, hub.imgcamera and hub.callsms. That hub is probably created in the test's setup, not from the intent the launcher would send, so the two halves of the test never meet.

I'll ask the package manager for getLaunchIntentForPackage, which is the intent a launcher actually uses. I'll load its component's class and assert it equals ActivityMain.class. Then I'll build and set up the activity through Phone.build with that same intent, and assign the result to hub before the visibility checks. Class.forName means the test declares ClassNotFoundException, and asSubclass(Activity.class) keeps the build call typed. If the package had no launcher entry, the launch intent would be null and the test would fail, which is acceptable. The ResolveInfo import goes and Activity comes in. The test pins down both that the launcher targets the hub and that the hub opened that way shows its four entry buttons.